When the Wi‑Fi list screen opens and the system has no scan results yet, a fresh scan starts, but its results do not come through the way the screen expects. The screen should behave exactly as if the results had been there from the start: the loading dialog closes and the networks are split into the two lists correctly. It must not keep rescanning when a scan still finds nothing.

Today `bindListener` first attaches `WifiConnector` to the activity and then runs some early checks that can return early. After that it reads `wm.scanResults`. If the results are empty, it registers a receiver for `SCAN_RESULTS_AVAILABLE_ACTION`. That receiver only unregisters itself and calls `listener.onListLoaded(toItems(wm.scanResults))`, so everything before the results check is skipped after the scan. That includes the connector attach, the early checks and probably whatever they report to the listener. The delayed report is therefore thinner than the immediate one. That is probably why the fresh results never reach the lists in the same state, such as Home in `rv_wifi_list1` and Cafe in `rv_wifi_list2`.

I could copy the missing steps into the receiver, but then the two paths would drift apart again. Instead, I'll move the body into a private `bind` that takes a `scan` flag. `bindListener` calls it with `true`, and the receiver unregisters itself and calls it with `false`, so the whole report runs once more. The flag is what stops the loop: if the second pass still sees no results, it just reports an empty list and does not start another scan. The other paths stay as they are. When `startScan` succeeds, it calls `onRetry` and returns. When the scan is throttled, it unregisters the receiver and falls through to `onListLoaded` with the results at hand. By the time the broadcast arrives the activity may be finishing, so that re-entry still needs a look.

A test should start with an empty scan and check that a `LoadingDialog` is showing. Then it supplies results with Home and Cafe and sends the broadcast. It should assert that the dialog is gone and that each name lands in its own list.